The choice view holders are each reached through a nested holder type, for example CompactChoiceItemViewHolder.RadioViewHolder and ChoiceItemViewHolder.CheckboxViewHolder. This adds a needless layer of indirection. The holders should be constructed directly through their outer class, so adapters stay simpler and the holder code is easier to follow.

Right now onCreateViewHolder in ChoiceAdapter picks a holder by viewType. viewTypeRadio and any unrecognized type go to CompactChoiceItemViewHolder.RadioViewHolder.create, and viewTypeCheckbox goes to ChoiceItemViewHolder.CheckboxViewHolder.create. Each holder therefore sits one level deeper than it needs to. I'm flattening this so that CompactChoiceItemViewHolder and ChoiceItemViewHolder themselves expose create(parent, listener) and still return a BaseViewHolder2<ChoiceItemUiModel>. I'm keeping the same selection logic and the same fallback to the compact radio holder, because changing behaviour is not the goal.

Other work is needed outside this adapter. The holder classes must move their factories up to the outer class, most likely a companion object, and drop the nested types. Any other callers of the old nested names still need a look. A test should confirm three things: a radio view type produces the compact holder, a checkbox view type produces the checkbox holder, and an unknown type still falls back to the compact holder.